The PlayerData class holds unused leftovers. A default buffer decay constant and its accessor, and a pitch samples list and its getter, are declared but appear to have no readers. They clutter an already very large class and suggest features that don't exist. Please remove this dead state, and the similar duplicate accessors in Main, without changing behavior.

PlayerData keeps a private DEFAULT_BUFFER_DECAY of 0.5, exposed through defaultBufferDecay(). It also keeps a CopyOnWriteArrayList called pitchSamples, exposed through getPitchSamples(). Nearby fields are still in use: pitchDeltas and pitchHistory remain, and getPitchHistory() stays. pitchSamples looks like an orphan that nothing fills or reads. The decay constant is probably leftover from an earlier buffer design, since callers that need a decay likely pass their own value. I'm deleting them outright rather than marking them deprecated. This is internal plugin state, not a public API, so a deprecation step only keeps the clutter around. Each pitchSamples list is allocated per player, so removing it also saves a small amount of memory.

Before deleting, I still need to search the whole project for defaultBufferDecay, getPitchSamples and pitchSamples. Any remaining caller would break the build. I'm doing the same cleanup in Main: getSimulator() duplicates the existing getter that returns simulationEngine, snapshotFile() duplicates getFalsePositiveFilter(), and the Location import becomes unused. No new test is needed. A clean compile, plus the existing check tests passing unchanged, confirms that no behavior depended on the removed members.